The response handlers in the search, category, trending and home screens each create a GSCategory object that is never used, and some files import it only for that. This dead code clutters the parsing logic and misleads readers, so it should go without changing behaviour.

In SearchFragmentLandscape's response callback, after reading page, total_rec and limit from jsonRootObjects, the code builds a GSCategory named r and never touches it again. It then reads "success" and only fills the list from "data" when success is 1. The same leftover appears in SearchFragment, SearchViewActivity, CategoryListActivity (as a bare new GSCategory()), TrendingFragment, TrendingFragmentLandscape, HomeFragmentLandscape, and twice each in CategoryFragment and CategoryFragmentLandscape. It looks like a model that was planned for parsing and then abandoned in favour of manual JSONObject handling.

I'll drop the allocation everywhere and delete the GSCategory import where it was the only reference. In the category fragments I'll leave the imports alone and let the compiler tell me if any become unused. The constructor probably has no side effects, but I still need to check that before calling this behaviour-neutral. The class itself stays, since other code may still use it. No new test is needed. The build compiling and the existing parsing paths, including the success != 1 and exception branches, behaving as before is enough.